The response model for institutions and account types, along with many other data classes, marks its JSON field names with an annotation from a `json` package instead of Gson's own naming annotation. Names declared that way may not be honoured when Gson parses these responses. Every model should declare its JSON keys with the annotation Gson recognises, so banks, account types, the account and labels map reliably.

InstitutionAndAccountTypeResponse currently puts `@field:JsonKey(...)` from `json.JsonKey` on every backing field, and the nested BanksItem, AccountTypesItem and InstitutionLabels do the same. The keys already equal the property names, so whether Gson reads these fields may depend on its default naming policy rather than on the annotation. That is fragile if a naming policy or shrinking step ever renames the fields. The fix is to use Gson's `SerializedName`, keeping the same key strings and the `@field:` target so the annotation lands on the backing field. I considered keeping JsonKey and teaching the serializer about it, but the other models all move to SerializedName, and one consistent annotation is simpler than a custom adapter.

The same swap is needed in OtherAccount, which is nested here as `account` and uses an unclearly named annotation, and across the other data classes. In those that sit in package `o` and never imported JsonKey, the new import has to be added. Nothing about nullability changes: every property here still defaults to null, so the no-argument constructor remains and a missing key still leaves null. A test should parse a sample JSON with banks, accountTypes, account and labels and check each field, plus a JSON missing keys to confirm the nulls.